The splash scaffold content class, the lambda the root Scaffold renders with the animated nav host, is typed against unclear short-named function interfaces. Its superclass is mc.n_2, it implements lc.q_2, and its callbacks are declared as lc.l_2 and lc.a_2. Its entry point is a method called O. Nobody reading or calling it can tell that it is a three-argument Kotlin lambda. It should use the standard Kotlin function types, with callbacks typed as one-argument and zero-argument functions and an ordinary invoke entry point, so that it reads and links like the other screens.

SplashScaffoldContent extends mc.n_2 and implements lc.q_2. It calls super(3) and overrides a method named O that takes padding, a composer and flags. That method starts AnimatedNavHost at "splash_screen", passing an AppNavGraphContent built from the captured scaffold state, image loader, nav controller, onPay, changed and onExit. The names do not say what they mean. The arity of 3 and the three-argument O make it probable that mc.n_2 is Kotlin's Lambda base, lc.q_2 is Function3, and O is invoke. By the same reasoning, lc.l_2 for onPay is probably Function1 and lc.a_2 for onExit is probably Function0.

I am switching to kotlin.jvm.internal.Lambda, Function3, Function1 and Function0 directly and renaming O to invoke. A thin wrapper or comments would leave callers still casting to the unclear types. The body stays the same: the same AnimatedNavHost call with the same start route and the same AppNavGraphContent arguments. This only works if AgreementDialogKt, which constructs this class, passes Function1 and Function0 for onPay and onExit. That file is moving to those types in the same pass. Its Scaffold call still casts the composable wrapper to lc.q_2, so that cast probably needs a look too. AppNavGraphContent's constructor also has to accept Function1 and Function0, which I still need to check.

A test should compose the scaffold with this content and confirm that the nav host starts at "splash_screen". It should also confirm that onPay and onExit reach the graph unchanged, so that calling them from a route reaches the original callbacks.